The UI tests copy the same small view-walking helpers from class to class. ChannelsTest even borrows ProductDetailTest.rowOf, which ties one test class to another. It also carries its own private walk to find a RecyclerView and its own loop to climb to a clickable parent. These helpers should live in one shared place that every test uses, so that they behave the same everywhere and a fix lands once.

ChannelsTest leans on three ad hoc pieces today. It calls ProductDetailTest.rowOf to get the history row for "安溪". It keeps a private recycler(View) that walks depth first for the first RecyclerView under the menu. And it climbs from the matched text view with an inline loop, while (!v.isClickable()) v = parent, before clicking. BuyerSteps holds near copies of the same ideas: rowOf, exactText, returnResult and a findWheel that does the same depth-first walk for a NumberPicker. The sensible home is AppDriver, which the tests already use for launch, follow and findText.

So I move rowOf into AppDriver and add a generic typed find(View, Class), in place of one recursive finder per view type. I also add clickable(View), which does exactly what the inline loop did. In ChannelsTest, find(menu, RecyclerView.class) replaces recycler(menu), clickable(v) replaces the loop, and the private recycler goes away. The call to rowOf drops its ProductDetailTest qualifier. BuyerSteps' pickOption switches to find with NumberPicker, and its copies of these helpers go away. ChannelsTest keeps its own private exactText for now. It probably shadows the shared one, which is fine, but it is worth a look whether the two match.

Behaviour must not shift. The generic find has to keep the same depth-first, first-match order. clickable climbs the same way, and it still fails with a cast or null error if nothing above is clickable. rowOf now throws an AssertionError listing the shown texts instead of using assertNotNull. The existing channel tests passing unchanged is the check.